Our Robolectric UI tests press buttons, list rows, dialog entries and floating menu items by calling performClick() on the view. That runs the click listener directly. It does so even when a real user could not press the view at all: the view may be hidden, disabled, detached, not yet laid out, or its touch handling may behave differently. So a test can pass while the screen is actually broken for people. I want every press in these tests to act like a finger tapping the screen, so a passing test means a user really could do it.

Right now each scenario finds a view and calls performClick() on it. This happens across the shift detail test, the task test, the attendance fragment test and the shared MainScreen helpers. Android's performClick() plays the click sound and calls the OnClickListener. It does not check whether the view is enabled. It does not go through dispatchTouchEvent or onTouchEvent. It ignores whether the view is shown or has a size. The tests tap things like the fabNewShift item right after fabPlus, the delete and edit rows in the action sheet dialog, recycler rows after a manual measure and layout, and btnCheckOut after a check-in. For all of these, performClick() only proves that a listener is attached. It does not prove that the user can reach the view.

What I want is one small test helper that sends a real press. It would check that the view is attached and shown and has a non-zero size. Then it would send an ACTION_DOWN and an ACTION_UP MotionEvent to the view, stamped with SystemClock.uptimeMillis(), and idle the main looper so the click that onTouchEvent posts actually runs. A disabled view then swallows the touch, as it does on a device. An invisible or zero-sized view fails loudly instead of firing its listener. Any OnTouchListener gets its turn too. The shift detail test file already imports SystemClock and MotionEvent, so building events by hand there is a familiar pattern. Pulling it into a shared extension avoids copying it into each test.

I am making it an extension function, tap(), in the com.renrirel.knownuggets.service package rather than a method on a test base class. The call sites hold plain View references from all sorts of places: dialog content, a cast parent of a TextView, recycler view holders. An extension lets me swap the call one for one without restructuring. The SDK-side shift detail test imports it from the service package. I still need to confirm that the test source sets really share that code, because otherwise it will not compile.

There are edge cases to work through. In the action sheet, the test taps the TextView's parent; that parent must be clickable and laid out inside the dialog window. In the recycler lists, the tests call measure and layout by hand before getting the view holder, so the rows should have bounds. If the helper checks size, that has to hold. The fab sub-menu items may animate in, so after fabPlus the main looper probably needs to run before fabNewShift counts as shown. Tapping etSearch on the share screen is an EditText. A touch there may take focus first and still click, and I need to check that it still starts the search activity. Some screens guard against quick double sends, which is why the tests advance ShadowSystemClock by two seconds before tvSend. The event timestamps must follow that clock, not the wall clock.

Besides the files touched here, every other test that calls performClick() on a view a user would touch should switch to the new call. MainScreen.shareWithFound is shared by many scenarios, so it matters most. Each file needs the import added. The assertions stay as they are; only the way of pressing changes.

A test of the helper itself should pin down three things. Tapping a visible, enabled view fires its click listener exactly once. Tapping a disabled view does not fire it. Tapping a GONE or detached view fails rather than passing silently. After that, all the existing scenarios should still pass unchanged. If one starts failing, that points to a real reachability problem in the screen, not a fault in the test.